The widget-settings test that taps a category on the note page waits for that page's category list in a fragile way. Its hand-written polling loop keeps running even after the list is ready. If the list never appears, the test falls through and dies on a bare null assertion that gives no clue about what it was waiting for. The wait should stop as soon as the list is ready and fail with a clear message when it is not.

Right now the test opens SettingWidgetActivity and then runs a `repeat(100)` block. Each pass idles the main looper for 100 ms, looks up the WidgetNoteFragment's `categoryRecyclerView`, and sleeps 10 ms unless position 1 is already there. The `return@repeat` only ends the current lambda call, not the loop, so every run does all 100 passes even when position 1 shows up at once. When position 1 never shows up, the loop simply ends. The next line, `categories!!.findViewHolderForAdapterPosition(1)!!`, then throws a NullPointerException that says nothing about the note page.

The project already has a `waitFor` helper in `com.ralrazo.cute.ui.event` that takes a description and a condition. I'll use it and not fix the loop with a flag or a `run` label, because that would keep duplicating polling logic that already lives in one place. I still need to check how that helper idles the looper and what it does on timeout. It should advance the main looper and fail with the description it is given. The description "the note page's categories" then explains the failure.

I'll also turn the captured `var` into a local function, `categories()`, that looks up the fragment's RecyclerView fresh on every call. The condition, the tap on `llContainer`, and the later `ItemCategoryAdapter` list check then all read the current binding, not one saved mid-wait. The rest stays the same: the 600 ms idle after the tap and the assertion that only `list[1]` is selected. Afterwards, the `Thread.sleep` and possibly the `Duration` import may be unused here; I'll check whether other tests in the file still use them.